When a user picks a file in FileSelectorActivity and comes back, subscribers on the file-selector event get the chosen URI and then a stray empty result from onResume. The empty result should be sent only when the picker returned nothing, such as on cancel.

Right now, onResume skips the first resume. After that, every resume posts an empty string to EVENT_BUS_FILE_SELECTOR and finishes the activity. The result callback from registerForActivityResult posts the URI or URIs on RESULT_OK. Then the activity resumes on the way back from the picker and posts "" as well. A listener that keeps the latest value ends up with nothing.

I want to keep the existing "empty result means cancelled" signal and stop it from following a real result. So I track whether the callback actually posted data. I set that flag on RESULT_OK when there is clipData or a data URI, and onResume posts "" only if the flag is unset, then still finishes.

The test should check that the collected results are exactly the one URI after resume. It should also check that a RESULT_CANCELED return still produces "" and finishes the activity. The class doc comment needs updating to describe the new condition.